Network calls are made through several differently named ApiClient entry points (send, execute, request, enqueue), which makes request handling hard to follow and to maintain. Login and device binding should go through the one common way of posting requests that the rest of the app now uses.

In LoginActivity, bindDevice passes MerchantApi.authDevice with the device id, app name, version, longitude and latitude to ApiClient.send. The login path passes MerchantApi.login(username, password) to the same method. Elsewhere the same kinds of requests go through execute, request or enqueue, so there is no single call convention. The project is moving every MerchantApi request onto ApiClient.postBytes, so both calls here need to switch to it. I will keep the arguments and SimpleCallback types exactly as they are, which leaves the response handling untouched. I am not adding a wrapper or keeping send as an alias, because that would leave the naming split in place.

GestureActivity makes the same authDevice and login calls and needs the same switch, along with the other activities. I still need to check that postBytes takes the same request object and callback signature as send. A test should confirm that login and device binding still reach onSuccess with the parsed AppResponse<LoginResult> and AppResponse<BindDevice>.